The item_smartapps row binding base, ItemAddBaseBinding, offers no way to get a binding from an already-inflated row view. Adapters that recycle rows need this, and they need the row's existing binding back rather than a fresh one, so the row state stays consistent.

Today ItemAddBaseBinding is an abstract ViewDataBinding that holds mFirstImage, mSecondImage and mLabel and has only a constructor. There is no static bind(View). Code holding a recycled item_smartapps view cannot get back to its binding through this type. It would have to construct a concrete binding itself, which skips the mapper and could attach a second binding to the same root. HistoryItemBinding and the sibling bases for item_searchapps, item_shopping and item_searchhistory are getting the same static helper, so this one should match them.

I'll add bind(View) and have it call ViewDataBinding.bind(null, view, R.layout.item_smartapps), casting the result to the base type. Going through the mapper means a view that is already bound returns its existing binding instead of a new one. This needs an import of the app's R.

A test should check three things. Calling bind on an inflated item_smartapps view returns an ItemAddBinding. Calling bind a second time returns the same instance. The mapper maps item_smartapps to ItemAddBinding.